Several parameter names in the code viewer and its wrapper mislead readers. A text event is called `ti`, a label is called `lx`, and a `MemoryDevice` is called `event`. These should be renamed to say what they hold, with matching Javadoc, so the code reads clearly. Behavior must not change.

In the listing viewer, `onInputTextChanged` takes a `TextEvent` named `ti`, and its Javadoc tag names `ti` too. `showLine(int lineNumber, Label lx)` uses `lx` only as the label it writes to. It sets "I am lost!" when the stored address entry is null, and otherwise sets the listing text. In the wrapper class, `setMemoryModel(MemoryDevice event)` is worse: the name suggests an event object when it is really the memory model passed on to `getCodeViewer().setMemoryModel`. None of these names is wrong at runtime, but they make the code harder to read and invite mistakes.

I'll rename them to `e`, `label` and `model` and update the `@param` tags to match, so the Javadoc stays consistent. Each parameter is local to its method, so only the uses inside the bodies change. Callers and signatures by type are unaffected, and behavior stays identical. I'll keep this purely cosmetic. Existing tests should pass unchanged, and no new test is needed beyond checking that everything still compiles.